The coverage/productivity overview fragment loses its screen name, or fails outright, when Android recreates it after a configuration change or process death. The system needs a no-argument constructor, and the screen name is held only in a field. The fragment should restore correctly with the same screen name.

Right now OvCoverageOrProductivityFragment has only a constructor that takes screenName and assigns it straight to a field. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-arg constructor. That constructor doesn't exist, so restoration fails. Even if it succeeded, the field would not survive, because only the arguments Bundle is persisted. The fix is to add an empty public constructor and have the existing one put the name into a Bundle under SCREEN_NAME and call setArguments. I'm keeping the String constructor so current callers don't change. A static newInstance factory would be more idiomatic, but that means touching every call site.

The field then has to be read back from requireArguments() early in the lifecycle. I'll do it where db and preferences are already fetched, before onViewCreated starts the load that probably uses screenName. I still need to confirm that SCREEN_NAME is defined and visible in this class. I also need to check that nothing reads screenName before that callback. A test should recreate the fragment, through FragmentScenario recreate for example, and assert that screenName matches the value passed in.